The splash screen can leak its connection to the WebSocket service. If the activity is destroyed after it asks to bind but before the service actually connects, the binding is never released. The same can happen when the profile refresh finishes after the user has already left the screen. In that case the activity still binds the service, starts the countdown, or falls back to a cached-token login. Leaving the splash screen at any point should leave no binding behind and start no further work.

Right now onDestroy calls unbindService only when serviceBound is true. serviceBound probably gets set in the ServiceConnection's onServiceConnected, so it means "connected", not "bindService was called". bindService with BIND_AUTO_CREATE is asynchronous. If the activity is torn down between the bind call and the connect callback, onDestroy skips the unbind and the connection leaks. The service can also stay alive because of it. The profile-refresh callbacks make this worse, because onSuccess binds without checking whether the activity is already finishing.

I want to keep serviceBound meaning "currently connected", since other code probably reads it that way. I will add a second flag, bindRequested, and set it from bindService's return value. onDestroy will check that flag instead. When bindService returns false there is nothing to unbind, so the flag stays false. I'll clear both flags before calling unbindService so the unbind runs only once. Moving where serviceBound is set would also work, but it would change what the flag means for any other readers.

In onSuccess and onFailure I'll return early when isFinishing() is true. Then a late callback won't bind, won't start the countdown, and won't start a cached-token login. A test should destroy the activity after the bind but before onServiceConnected and check that unbindService is called exactly once. It should also check that a refresh completing after finish() neither binds nor logs in. I still need to look at onServiceDisconnected to see whether it should reset bindRequested. It probably should not, because the binding stays registered after a disconnect.